The shared factory that builds labels, scroll panes and similar Swing widgets is moving to a new class name. This editor still calls the old `ComponentFactory`, so it stops compiling once the old class is gone. Point it at the new factory without changing what appears on screen.

This editor builds its form through the old `ComponentFactory` in two places. `addFields` creates the bold "abstracteditor.text" heading label, which spans the columns and is left-aligned. The setup code wraps `formPanel` in a scroll pane and then clears its border. The same factory methods are being renamed to `UiFactory` across the editors and dialogs. The heading, online-link, text-question and error-history code all switch `createLabel` and `createScrollPane` one for one. So the simplest correct step here is a direct call-site swap with the same arguments.

I leave the layout constraints and the `setBorder(null)` call alone. I also keep the existing `ButtonAlignment.BOLD_LARGE_FONT` argument, even though the sibling editors pass `UiConstants.BOLD_LARGE_FONT`. It is unclear why this one differs, and that is a separate question. If this file imports the factory by name, the import probably needs updating too. The build proves the change. Beyond that, a quick check that the label text, font and scroll pane look the same is enough.